In the content images region, the left image's padding is backwards. A single image gets a reduced right padding, and layouts with two or more images get full margins all round. The left image should use half the small margin on its right only when another image sits beside it. A lone image should be padded evenly.

getLeftViewPadding currently returns smallMargin on every side except the right, which gets halfOfSmallMargin, when bound.size() is below 2. When there are two or more images it returns smallMargin on all sides. That is inverted. The half margin exists so the gap between the left view and its neighbour does not double up, and it is only meaningful when a neighbour exists. The comment above the method has the same inversion, so both need fixing together.

I'm swapping the two branches of the ternary rather than flipping the condition to keep the `< 2` check readable. The edge cases are zero and one bound images, which should both give uniform smallMargin. Exactly two or more should give the half right margin. Whatever pads the right-hand or other views probably assumes the complementary half margin, which still needs a look. A test should check the ViewPadding values for size 1 and size 2.